The network layer's result wrapper, the type that every suspend call in our Retrofit interfaces returns (paired with a body type and an error type such as OrdersApiError), has the unclear name g_2. Reading OrdersApi, CartApi or PublicApiService tells you nothing about what these calls return, and new endpoints copy the same opaque name. Please give the type a readable name, NetworkResponse, and use it everywhere in the orders and cart code. Callers write this name directly. Endpoint behaviour, paths and parameters must not change.

Every endpoint in OrdersApi is a suspend function, and each returns g_2<Body, OrdersApiError>. Examples are getOrders with AppPagedResponse<OrderDto>, getOrder and reorder with OrderDto, registerOnlinePayment with RegisteredOnlinePaymentDto, getDeliverySettings and getDeliveryOrderProgress with lists, and several calls with Unit, such as sendOrderEmail, confirmPickup, cancelOrder and postReview. The wrapper itself comes from network.g_2. It is unclear what the name stands for. The shape shows it is a two-parameter result type, with the success body first and the error type second, but nothing in the name says so.

The problem is readability, not behaviour. Every signature in the interface hides what a call returns, and the same name appears in CartApi, in PublicApiService, and in the private mealCardAuthorize extension on CartRemoteDataSource. I want the wrapper to be called NetworkResponse in all of these places. The generic arguments stay exactly as they are, in the same order.

I could add a typealias NetworkResponse = g_2 and switch only the call sites. That is smaller, but it leaves two names for one thing, and the opaque one remains the real declaration that shows up in stack traces and in the IDE. It is better to rename the type at its declaration in the network package and then update every import and signature. The OrdersApi changes are mechanical: the import moves to network.NetworkResponse, and each return type gets the new name. The Retrofit annotations, paths, query keys, form fields and doc comments all stay as they are.

There is one edge case beyond the compiler. Retrofit resolves suspend return types through a call adapter, and that adapter probably checks the raw type against the wrapper class. If the adapter factory refers to the class explicitly, it moves along with the rename. If it matches on a class name string, the compiler will not catch it, so it still needs a look. The same goes for any converter, ProGuard/R8 keep rule or test fixture that names the class. PublicApiService also uses the unclearly named annotations f_2 and s_2. Those are separate from this task and I will leave them alone.

Other places have to change as well: CartApi's import and its many return types, PublicApiService's createCart and selectShipping, and the mealCardAuthorize helper. CartRemoteDataSource is gaining new wrapper methods such as cartGet, itemAdd and setPaymentMethod. They go through networkRequestExecutor.collectResult, so the executor's signature should also take NetworkResponse, and that probably needs updating too. Further callers across the project should be found by searching for the old name until nothing refers to it.

For tests, compiling proves most of it. What deserves an explicit check is runtime adaptation. A test should build a Retrofit instance with the real call adapter factory and a mock server, then call a suspend endpoint from OrdersApi, for example getOrder. It should confirm that a success response yields the success variant of NetworkResponse with the decoded OrderDto, and that an error response yields the error variant carrying OrdersApiError. A Unit endpoint such as cancelOrder with an empty body should also adapt without failing. That would catch an adapter that silently stopped recognising the renamed class.